On the follow feed, tapping "评论" on a post should open the comment popup with that post's comments: the header shows its comment count and the list shows its existing comments. From there, the user should be able to tap into the comment box, write a comment and send it to that post. Today the popup does not reliably load or post comments for the post that was tapped. Users can't read or add comments from the feed, which is one of its main interactions. The flow should work end to end, and a test should cover it.

When a post's comment area is tapped, `SolsaZaListFragment` handles it in two places: `lite_dynamic_item_pl_num_root_id` and `lite_dynamic_item_pl_more_num_id`. Both write the post's `id` and `commentCount` into the activity intent and call `showCommentPopup(title, nick)`. That method creates `bottomPopup` (a `LiteVideoButtomPopu`) only once, sets its title, and shows it. The popup is never told which `Post` it is for. The comment endpoints the test expects, GET `/api/v8.1/comments/64/77/20-1` and POST `/api/v8.1/comments/64/77`, need the post's type as well as its id, and the intent carries only the id and count. My guess is that the popup reads its target from a video bean that is never set on this screen, so it has nothing to build the request from.

I could add another intent extra for the type. But that grows the side channel through the activity intent, and the popup probably wants more of the post than one field. So I'm passing the `Post` itself into `showCommentPopup` and calling `bottomPopup.setVideoBean(post)` before the title is set. Both tap handlers need to pass the item. I'm leaving the intent extras alone, since other code may still read them; that needs a look before anyone drops them.

One edge case comes from reuse. `bottomPopup` is created once and reused, so the post has to be set on every open, not only when the popup is created. Otherwise a second post would show the first post's comments. Setting it unconditionally, before the loading and show step, covers this. The title fallback to "@nick" for an empty title stays as it is.

The test should cover the whole flow through the UI, using user 5's follow feed with a single post of type 64 and id 77. It taps the "评论" word in the row and waits for the GET with page `20-1`. Then it checks that `comment_num_id` in the latest dialog reads "1评论", that the popup's recycler reaches one data item, and that "好看" is shown. Next it taps `comment_root_id`, enters "真好" in the `LiteCommentDialog` edit box, clicks send, and checks that the POST to the comments endpoint includes that text. The test casts the popup's adapter to `SuperBaseAdapter` to count its data, so that import is needed.